Teams whose dye colour has no chat colour of the same name, such as orange, pink, lime, light blue, cyan, purple, brown or silver, break the game. Building the scoreboard fails when a CTF round starts, and flag pickup, flag return and scoring messages fail too. Every dye colour a team can use should map to a sensible chat colour, so that these teams get a working sidebar entry and coloured announcements like the other teams do.

Right now every place that colours a team name does ChatColor.valueOf(team.getDyeColor().toString()). This works only when the dye constant has a ChatColor constant of the same name. For ORANGE, MAGENTA, PINK, LIGHT_BLUE, LIME, SILVER, CYAN, PURPLE and BROWN, valueOf throws. In Gamemode.start that kills the sidebar setup for the whole arena. In GamemodeCTF it kills the score, pickup and return messages, and the score lookup too. The comment in Gamemode already warns about this throw.

I'll put one mapping on BaseTeam, a getChatColor method, rather than patching each call site. The scoreboard key is built in Gamemode.start and rebuilt in GamemodeCTF when a team scores. Both must give the same string or the sidebar stops tracking TeamScore, so one shared source of truth matters. The mapping returns the nearest chat colour for each mismatched dye and uses valueOf for the rest. Four collisions need care. MAGENTA and PINK both become LIGHT_PURPLE, LIME shares GREEN with the GREEN dye, SILVER shares GRAY with the GRAY dye, and ORANGE becomes GOLD, the same colour as the message text. The key still differs because the dye name follows the colour code. Any dye the switch does not list still goes through valueOf, so I should probably check that no other DyeColor value reaches the default case.

Every call site in GamemodeCTF and Gamemode.start has to switch over, and the outdated comment in Gamemode needs trimming. A test should check that getChatColor returns without throwing for every DyeColor value. It should also check that the start-time key and the score-time key match for an orange team.